The CISSP level 3 quiz activity is full of casts that do nothing. Every time it shows a question, it casts the question string and each of the four option strings to CharSequence before passing them to setText. A String already is a CharSequence, so the casts add noise and raise lint or IDE warnings. They also make the three copies of the "show next question" code harder to read.

The casts should go, with no change to what the user sees or how the quiz behaves. This goes along with the same tidy-up in the other quiz activities.

In Cissp_level3 there are three places that load a question into the screen: the initial display, the path after a submitted answer, and another next-question path. Each builds a string ques from "Q no: ", displayNumber and question[currentIndex]. It sets that on questionText. Then it sets opt1[currentIndex] through opt4[currentIndex] on the four radio buttons. Every one of those setText calls wraps its argument in a cast to CharSequence. The values are Strings: ques is built by concatenation, and the option arrays are probably String arrays filled from JSON, as in the sibling level-1 activity. String implements CharSequence, so the compiler resolves setText(CharSequence) on its own. The cast changes nothing at runtime and only draws redundant-cast warnings.

The fix is to drop the cast at each call and pass the String straight in. The same cleanup is happening elsewhere. In Cissp_level1, casts to String are dropped from getString results and casts to int from getId. In Ccna_level2, an int cast on an expression that is already int is removed. Keeping this file consistent with those is the point.

One alternative the code itself suggests is pulling the repeated "find views, set texts" block into a helper, since it is duplicated three times almost verbatim. That would be a bigger structural change, though. The three copies are not quite identical: one updates displayNumber before building the string, and they sit in different listeners. I would rather keep this a mechanical, behaviour-neutral edit and leave consolidation for a separate change.

There are a few edge cases to check. Removing a cast on a null value does not change anything: setText with a null String behaves exactly as it did with a null cast to CharSequence. Overload resolution has to stay the same too. TextView has setText(int) for resource IDs, but a String argument can never match that, so the CharSequence overload is still the one chosen. Nothing outside these setText calls needs to change in this file. Before finishing, I will still check for any other casts of this kind elsewhere in the class.

Since the behaviour is unchanged, the test should confirm just that. After moving to the next question, the question TextView should read "Q no: " followed by the number and the question text, and each radio button should show the matching option for currentIndex. A simple UI check across the first question and one transition, in both next-question paths, is enough to prove the cleanup changed nothing visible.